The guild message screen's result handler reads its fragment's view binding through a generic shared holder type instead of the screen's own binding. This hides which layout is meant and makes field access fragile. The handler should use the fragment's real binding type while keeping its refresh handling unchanged.

Today, RequestResultHandler pulls guildMessageFragment.binding into a local typed as RefreshHolder, a catch-all holder, and then casts refreshLayout to SmartRefreshLayout. In the error branch it hides the loading view, shows the toast, and calls finishRefresh only when binding is non-null. The success branch makes the same null check before finishRefresh. Other screens are moving off RefreshHolder too: EventTab now builds a ViewEventTabBinding, and the salary list callbacks use FragmentSalaryListBinding. So the fragment's binding field is probably becoming FragmentGuildMessageBinding, and this file has to follow or it will not compile.

The fix is only a type change on the two locals. The null checks stay, because binding still goes null once the view is gone, and the refreshLayout field name and the SmartRefreshLayout casts stay as they are. I still need to confirm that FragmentGuildMessageBinding exposes a refreshLayout field. A test should pin down two things: the error and success paths each finish the refresh when the binding exists, and nothing throws when the binding is null.